The printable full question paper sometimes shows the wrong answer status or correct answer next to a question, and it can crash. Each question is matched to its answer info by position, so the paper is only right if the server returns both lists in the same order with the same entries. It can also fail when a question has no course entry or a test has no question or info list. The paper should pair each question with its own info by id and skip anything it cannot match instead of crashing. The tag-trimming string helpers should also be usable from anywhere, not only through this object.

Right now getQuestionListHtml walks listQuestion and reads listQuestionInfo[index] for each question. That only works if the info list has the same length and order as the question list. If the server orders them differently, each question gets another question's status and answer. If the info list is shorter, the index lookup throws. The comment in the section branch already says the two filtered lists "must hold matching entries in the same order", and nothing enforces that.

The section branch is fragile in two more ways. It filters testDetail.questions and testDetail.questionInfo with `?.filter` and then casts to ArrayList. If either list is null, the result is null and the cast fails. Each predicate also calls courses?.get(0), which throws on an empty courses list even though the call is null-safe. So a single question without a course entry breaks the whole paper.

My fix is to look up each question's info by id: firstOrNull { it.questionId == question.id }. If nothing matches, I return from that iteration with return@forEachIndexed. That question then contributes no HTML, and its divider and spacing lines are left out too. I considered building a map with associateBy, but it keeps the last duplicate rather than the first. A paper's worth of questions is small, so a linear search per question costs little and keeps the code in one line. I'll rewrite the section comment to say each question takes the info entry with its id, replacing the same-order requirement. One side effect needs a look: the displayed number is still index + 1 from the question's position, so a skipped question leaves a gap in the numbering.

In the section branch I'll call nullSafe() on both lists before filtering, the same way the no-section branch already does with testDetail?.questions.nullSafe(). I'll also use firstOrNull() on courses instead of get(0). The ArrayList cast stays. Kotlin's filter does return an ArrayList in practice, but that is an implementation detail, and converting explicitly with toCollection or toMutableList would be sturdier if I decide to touch it. The per-section filter of questionInfo still narrows the candidates, so an info whose course sectionId differs from its question's will no longer be found. That is acceptable, since it was mismatched before as well.

removeLastUnclosedTag and replaceLast are currently member extensions of the FullQuesPaper object. Callers elsewhere can only reach them through that object's scope. I'll move both to top-level extension functions in the same file with their bodies unchanged. Other code, probably the HTML generator or the review screen, can then trim dangling tags without going through FullQuesPaper. Any existing caller that used the member form needs its import checked, because the functions will now resolve at top level.

A test should build a test detail whose questionInfo list is shuffled relative to questions and check that each question's HTML reflects its own info. It should include a question with no matching info and check that it is left out without an exception. It should cover a question with an empty courses list and a section whose questionInfo is null. It should also confirm that replaceLast and removeLastUnclosedTag behave as documented: "a<b>b<b>" becomes "a<b>b", "x<b><i>" becomes "x<b>", and unmatched text comes back unchanged.